The map marker type in app.map is called Marker2. The name says nothing, and it collides in spirit with each map SDK's own Marker class, so it is confusing in the Amap and Google map fragments. Give it a descriptive name everywhere the map abstraction is used.

Right now MapView declares addMarker(Marker2, boolean) and addMarkers(Collection<Marker2>). The companion helper addMarker$default takes a Marker2 too. It throws if superCall is non-null, and mask bit 2 makes flag default to false. Marker2 is a plain value class holding id, latitude, longitude, title, snippet and iconResId, with a default-argument constructor in which bit 0x20 makes iconResId 0. The "2" only exists to keep it apart from the SDK Marker types that AmapMapFragment and GoogleMapFragment already import. I'll rename the class to MapMarker rather than keep an alias. This is a pure rename: the fields, the default handling and equals stay as they are.

The interface, the $default helper, both fragment implementations and ScheduleTaskListActivity all reference the old name, so every one has to change together, along with the moved class file. Other callers of Marker2 probably exist and still need a look. A compile across both map flavors covers most of it. A small test should check that MapMarker equality and the omitted-iconResId default still behave as before.